The app's confirmation dialogs after approving, reclaiming or denying time now use a new wording, such as "Time approved for: Worker Wes" and "Time reclaimed for: Carpenter Casey". The UI tests still wait for the old sentence form, "The time of … has been approved.", so they time out. The tests need to follow the current messages so the approval flows stay covered.

In ApprovalTest, the single-employee approve step and the reclaim step each wait up to 30 seconds for a dialog with a fixed text and then press ok_button. That text is still the old form, "The time of Worker Wes has been approved." and "The time of Carpenter Casey has been reclaimed.". The app now shows "Time approved for: <name>" and "Time reclaimed for: <name>", so waitFor never matches and the test fails before it reaches the row-status assertions. The promote message, "All eligible time has been promote", seems unchanged, so I leave it alone.

I could make the match looser, for example by waiting for just the name. I'd rather keep the full new text: the test should still tell approve apart from reclaim, and it should notice if the wording changes again. The other suites need the same update. EquipmentApprovalTest has its approve and deny messages, and TimeDescriptionTest has its required-field message. After the fix, the tests should still check that Worker Wes shows Approved, that Carpenter Casey goes back to Ready after reclaim, and that button_reclaim stays enabled.